Deleting a verification video in the challenge video verify list can remove the wrong row, or misbehave, when the list changes before the server replies. The row the user tapped should be the one removed once the server confirms the delete. If that row is no longer in the list, nothing should be removed locally. Otherwise users see correct videos vanish from the list while the deleted one remains.

Right now the click handler reads `mData[helper!!.adapterPosition]` to get the `feedback_id`. Then, inside the async `postJson` callback, it reads `helper.adapterPosition` again to remove the row and to notify the adapter. By the time the response with rlt_code "00" arrives, the ViewHolder may have been recycled and bound to another item, or earlier deletes may have shifted positions. It could also hold NO_POSITION, so `removeAt` would throw. The position at callback time is simply not tied to the item that was tapped.

My fix is to capture the item itself when the click happens. In the callback I find its current index with `indexOf`, and I use that one stable `pos` for `removeAt`, `notifyItemRemoved` and `notifyItemRangeChanged`. I pick this over holding on to the old position because a stored index goes stale just the same. If `pos` is negative, the item has already left the list, so I skip the local change. The clear-and-refresh branch now runs only when the item is found and it is the last row. A test should tap delete, change the list before the response comes back, and then check that exactly the tapped item is gone.